On the shake screen, shaking very soon after opening it can crash the app, because the shake sounds may not be loaded yet. While a shake request is still in progress, the shake listener is already active again, so a second shake can start a second request on top of the first. The sound resources also stay allocated after the screen closes. The screen should ignore sounds that are not ready rather than crash. It should accept no new shake until the current request finishes or fails. It should free its sound resources when it is destroyed.

On a shake, the handler stops `mShakeListener`, plays sound key 0 from `sndPool` at 1.2x, and after 1000 ms plays key 1 and calls `dataRequest`. Both calls use `soundPoolMap.get(...)` as an `int` sound id. If the key has not been put yet, `get` returns null and unboxing it throws. The map is probably filled as each sound finishes loading, possibly from a callback on another thread, so an early shake reaches the missing key. At the top of `dataRequest`, the listener is started again before the request goes out. The comment explains that a success stops it again and a failure leaves it running, but this leaves a window in which a second shake fires another request.

For the sounds, I guard each `play` with `containsKey`, so a sound that is not ready is simply skipped. I also switch the map to a `ConcurrentHashMap`, because the writes may come from a different thread than the reads. I prefer this to blocking the shake until loading completes, because missing a sound costs little and the request can still go out. There is a small gap between `containsKey` and `get`, but entries are only ever added, so the check holds.

For the listener, I stop restarting it in `dataRequest` and keep it stopped for the whole request. It has to come back on every path that ends the request. When the reply has a `return_status` other than 1, I start it before showing the error tip. A transport failure has to start it as well, and I still need to check where the failure callback lives. A successful result needs the listener restarted when its dialog closes, and I need to confirm that dialog code does this. Otherwise the screen becomes deaf after one good shake. In `onDestroy`, after stopping the listener, I call `sndPool.release()`. I should make sure nothing plays after that point, for example the delayed `Handler` runnable if the screen closes within that second.

A test should shake before loading finishes and expect no crash, with the request still sent. It should shake repeatedly during a pending request and expect only one request. It should check that the listener works again after an error status, after a failure, and after the result dialog closes. Finally, it should destroy the screen inside the delay and expect no crash.